When I filter the upload record list (by name, minimum length and so on), the page's total count still reports every row in the table, not the number matching my filter. Paging controls then show too many pages and misleading totals. The count should reflect the same filter as the listed records.

Right now findAll in StorageDbService runs "select count(1) from file_record" before any conditions are built, so count is always the whole table. It then assembles the filtered select with its "where 1=1" prefix, appending conditions like "and length>?" and collecting the bound values in params. The list honours the filter, but the count ignores it. The simplest fix is to compute the count after the conditions are appended and before ORDER BY and paging are added. I'll reuse the same sql string, swapping "select *" for "select count(1)", and bind every entry of params in order with setObject. That keeps one source of truth for the conditions rather than duplicating the where-building logic. The count must exclude the ORDER BY and the paging clause, so its placement matters.

A test should filter by name and assert that the count matches the single result. It should also check that with paging but no filter, the count stays at the full total (2) while only one row comes back.